In the angle-formatting branch of LeicaAnalysisManager that turns a raw Leica angle string into degrees, minutes and seconds, the local variables are called str1 through str4. That hides which one holds the sign, the minutes, the seconds or the finished text. Rename them to say what they hold, so the branch is easier to read and maintain. Output must not change.

In case 4 the method cuts fixed substrings out of the angle. For angletype 1 it takes the first character, then offsets 9–12, 12–14 and 14–16. For angletype 2 it takes the first character, then 1–4, 4–6 and 6–8. The pieces join as degrees "°" minutes "′" seconds "″", and a "-" is prefixed when the first character is "-". The names str1, str2, str3 and str4 say nothing. A reader has to follow every substring call to learn that str1 is the sign, str2 the minutes, str3 the seconds and str4 the assembled text. The comment above the block already explains the layout, so names that match it are the cheapest fix. I'm renaming them to sign, minutes, seconds and dms.

I'm leaving the degrees variable str as it is. It is probably declared outside this case, so renaming it could reach other branches of the method, and that needs a separate look. Restructuring the repeated if checks into one branch per type is also out of scope. I want a rename only, with no change in behaviour. Offsets, symbols and the sign check all stay the same. A test should pin the output for a sample input of each angle type, including one with a leading "-".